The view models send analytics events through several different helpers. MainViewModel calls AnalyticsLogger directly, while other screens post to an event bus. That makes it hard to know where events end up and how they reach the tracker. Every view model, starting with MainViewModel, should send its device-selected and home-screen feature events through the same event bus as the rest of the app.

In MainViewModel, logDeviceSelectedEvent and logScreenFeatureEvent call AnalyticsLogger.log directly. Sibling view models like CameraViewModel, HelpCenterViewModel and SettingViewModel route through EventBus.post or are being moved onto it, so analytics has no single dispatch path. Both methods in MainViewModel should post to EventBus instead. The screen-feature event should be HomeScreenFeatureEvent from co.solvaza.printer.base_lib.management, which replaces ScreenFeatureEvent. DeviceSelectedEvent already lives in that management package, so the home-screen event now sits beside it. I'm switching the dispatcher call itself rather than wrapping AnalyticsLogger behind the bus, so there is one path and not two.

Some things still need a check. The event bus probably needs a subscriber that forwards these events to the actual analytics sink; otherwise events get posted and silently dropped. HomeScreenFeatureEvent should keep the same event name and the featureName parameter as before, so dashboards don't break. A test should confirm that each method posts exactly one event of the expected type, with the right printer list, print-service string and feature name.